The permission base activity does not pass permission results on to its listeners. Its two callback methods are named a and b, which do not match the permission callback interface. Screens built on it, such as the main activity, need to hear about granted and denied permissions.

PermissionResultActivity implements what is probably EasyPermissions' callback interface. It marks its two handlers with @Override, but the methods are called a and b. It is unclear why they have those names. They match nothing the interface declares, so either the class fails to compile or the library's calls never reach the loops over grantedListeners and deniedListeners. I will rename them to onPermissionsGranted and onPermissionsDenied, the names the interface expects. The signatures and bodies stay the same: each takes a requestCode and the list of perms. I am not adding a separate bridge method, because the interface callbacks are exactly the hook the library calls.

The lazy-list null checks stay. If no listener was ever registered, both methods still return without doing anything. Subclasses such as NewMainActivity inherit the fix without changes, but any subclass that overrode a or b still needs a look.

A test should check three things. A grant reaches every PermissionGrantedListener with the same requestCode and perms. A denial reaches every PermissionDeniedListener through onPermissionDenied. Neither call throws when no listeners were added.